When a wake-word status request fails, for example because of a network hiccup, polling silently stops. The progress view then never reaches success or timeout, and the wake lock taken when progress starts is never released. Also, after the poll is torn down through removeHandle, the wake lock stays held, and a late callback can still act on a poll nobody is watching. Request errors should keep polling until the time limit, teardown should release the wake lock, and late results should be ignored once the poll is removed.

Right now startProgress acquires mWakeLock with no timeout, and the comment says only finishHandle releases it, on success or timeout. getBuildStutas queries getWakeWordStatus. onSucceed finishes on "SUCC" and otherwise schedules another poll, but onFailed is empty. A single failed request therefore ends the chain: no message goes to mStatusHandler, overTimeHandle is never reached, and the lock is held indefinitely. removeHandle clears both handlers' messages but leaves the lock held. A request already in flight when removeHandle runs can also still land in onSucceed and call finish or reschedule on a dead poll.

For onFailed I'll reuse the check the success path probably already uses: if currentTime - startTime is within mMaxTime, post MSG_STUTAS_GET after GET_STATUTAS_TIME, otherwise call overTimeHandle. That way errors count against the same budget and still end in the normal timeout path, which releases the lock. Stopping on the first error and releasing the lock would be simpler, but it would drop transient failures the user could recover from. I also need to confirm how currentTime is updated so that the bound actually advances during repeated failures.

removeHandle releases the lock, guarded by a null check and isHeld, because finishHandle may already have released it or startProgress may never have run. A mRemoved flag, set in removeHandle and cleared in startProgress, makes both callbacks return early so a late response can't restart polling or re-finish. Tests should cover these cases: a failure inside the window schedules another poll, a failure past mMaxTime goes to overTimeHandle, removeHandle leaves the lock not held, and a callback arriving after removal does nothing.